Copying a NAC in the RON tree editor and pasting it back onto that NAC or its rule does not work. The editor's paste rule for tokens assumes every paste target is an HLPlace, so when the target is a rule taking a NAC it probably fails with a cast error instead of adding the NAC. Pasting a NAC there should simply give the rule one more NAC, and undo should remove it. The paste tests also check hand-written copies of the editor's rules, not the editor's real actions and rules, so they cannot catch regressions like this.

RONTreeEditor registers a paste rule for the Token supertype. Its isValidPaste reads ((HLPlace) target).getType() directly, and a comment in the rule states the assumption that the target is an HLPlace. That assumption breaks for NACs. When I paste a copied NAC onto a NAC, the NAC cannot contain it, so the generic paste falls back to the enclosing rule as the target. The rule is not an HLPlace, and the cast probably throws. NAC is probably a Token subtype, so the token rule is consulted for it.

The smallest correct fix is in the rule itself. It only has opinions about places: an ObjectNet belongs on a NET place and a Rule on a RULE place. For any target that is not an HLPlace, it should return true and let the containment check decide. I could instead special-case NACs in the generic paste action, or register the rule on a narrower type. Both would spread knowledge of the model into the generic code or change which elements the rule sees. A type guard at the top of isValidPaste keeps the rule honest about what it covers.

The bigger problem is the test. GenericPasteActionTest builds a proxy IWorkbenchPart that only hands out the command stack, constructs GenericCopyAction and GenericPasteAction itself, and registers its own anonymous rules, one for Token and one for Node. Those rules are copies of what the editor does, so the editor's real rule was never exercised, which is how the cast assumption survived. I want the test to use the editor's own wiring. I'll create an anonymous RONTreeEditor subclass that calls createCustomActions in an instance initializer and overrides getAdapter to return the test's CommandStack while deferring everything else to super. I'll take the ActionRegistry from that editor and look up copy and paste by ActionFactory.COPY and ActionFactory.PASTE, typed as SelectionAction. This drops the Proxy, IWorkbenchPart, Node and ZenronorPackage imports and the inline registerPasteRule calls.

With the real rules in place, I'll rename the token test to tokenRuleKeepsNetsAndRulesOnTheirPlaces. Beyond the existing net-to-net-place case, it should copy a Rule that sits on a RULE place, select the NET place as paste target, and assert that paste is disabled. That pins down the veto in both directions.

A new test, aCopiedNACPastedInItsRuleBecomesOneMoreNAC, puts a rule on a RULE place with one NAC, copies the NAC, and pastes with the NAC itself selected. It should assert that the rule ends up with two NACs and that undo brings it back to one. That covers both the containment fallback from NAC to rule and the token rule's new pass-through for non-place targets.

The node test now relies on the editor's Node rule rather than a local one that only shifted X by 100. Besides X going from 20 to 120 and the original staying at 20, I'll assert that the pasted node's Y is 100. The editor's rule probably offsets both coordinates, and the test should fix that behaviour as the editor actually registers it. Selection handling through the existing select helper stays as it is.